Several server lists in the game still dead-end. On consignment, personality and past-ranking lists, picking a row's menu entry does nothing. The same goes for the post-detail, challenge and battle-record entries on player rows. Mail attachments only show up as flat text inside the message alert, so the player cannot claim them. Text replies such as the personality, mail and consignment-detail answers are handed to the previous screen instead of being shown to the player. Every one of these menu entries should do what its label says. Attachments should be listed and claimable, with payment where one is required, and those replies should appear as dismissible messages.

Today the generic list stage turns rows into text. A ListUnit shows its list content, a Task shows its name, and everything else falls to toString(). A Paragraph row would therefore display its object string, not its content. menuButtonAction only covers Player, Sect and CortegeSprite rows, so a ListUnit row with a menu gets no response whatever label is picked. The player-row action method likewise has no branches for "帖子详情", "发起挑战", "本场战绩" or "详细战绩". doEvent passes any type it does not know to perStage, which means answers to 82, 84, 803, 805, 806 and 811 never reach the player on this screen. The menus offering these labels are probably built elsewhere from requestId. What is missing is the handling.

I'm keeping this inside ListStage instead of writing subclasses per list. The labels are already distinct, and the stage already routes on requestId, so a single unitAction(ListUnit, label) covers everything. For "购买" it opens an OpStage for 6505, priced in gold bricks from unit.getSign() and limited by the player's own gold. "寄售品详情" sends 811. "赞同" and "删除[10金砖]" send 84 or 85. "卖主资料" builds a Player from the row id and shows the player detail. "新建[10金砖]" opens a text OpStage for 82. "票数详情" and "详细排名" push new ListStages for 86 and 102022. On the player side, "帖子详情" reads the row's descriptions under the current requestId and under "750_1". "发起挑战" opens CaiStage. The two record labels map the list to its report request: 2025 goes to 2021, 102025 to 102021, and anything else to requestId + 2. For 2020 the id also carries param, so the year and month travel with it.

For mail, the message should stop folding attachment text into one alert. I'll make attachments a real list with requestId 807 and the mail id as param. In that list the middle key reads "提取" and hasRowAction() includes 807. The row action claims an attachment only while its SellParagraphItem state is 0, so already-claimed rows do nothing. Claiming opens an OpStage for 805 in silver whose amount is fixed at the item's price (0 for gifts). The content is param plus "`B1!" plus the item id. The cast to SellParagraphItem assumes every 807 row has that type, which I need to confirm against the parser. I also render Paragraph rows by getContent() so attachment rows read properly.

The new text replies go through Alert id 11, so alertSoftKeyAction has to dismiss id 11 as well. It should close on the right key or gameAction 12, and also on gameAction 8 or 9, so both confirm and back close the message. For the 811 reply, the data can be a CortegeSprite, which gets the cortege detail, or an item, which goes through RectGrid.detailInfo.

Outside this class, the tab list's mail action has to open the 807 list with the mail header as head when attachments exist, and keep the plain alert when there are none. I'm also adding the flea-market row action there (871 into MyMarketStage), purchase (892) in MyMarketStage, and the getter on Market that purchase needs.

The menu test currently expects the gift mail as an alert. It should instead expect the message and "银两[赠送]" in the stage text after FIRE, then leave with two right soft keys. Further tests should check that a claimed attachment row is ignored, that a 2020 record request carries param, and that the id 11 alerts close on FIRE and on back.